The view binding classes for our adapter item layouts, among them the cricket match row, look up each child view through an opaque helper, `b_2`, from the `e` package. Several of these classes also call it by different method names (`f` in some, `g` in others). This makes the bindings hard to read and ties them to a helper whose purpose is unclear. They should use the standard AndroidX view binding lookup. Which views are required, the order they are checked in and the missing-view reporting should all stay as they are.

The cricket match binding's bind method walks a fixed sequence of IDs: imageView1 to imageView3, then starLayout, then textView1 to textView7. For each one it fetches the child from rootView, casts it to ImageView, LinearLayout or TextView, and breaks out of the labelled missingId block at the first null. The lookup goes through `b_2.f(rootView, id)`, imported from `e.b_2`. From the call sites I can tell only that it takes the root and an id and returns a view or null. Why it is named that way is unclear. The soccer binding calls `b_2.g` for the same job, so even the call shape is inconsistent across sibling classes.

The need is readability and a known dependency. These classes follow the usual view binding layout: a missingId block, null checks, and the id kept for the error path. AndroidX's `ViewBindings.findChildViewById(View, int)` is the canonical lookup for that pattern. I am replacing the import with `androidx.viewbinding.ViewBindings` and each call with `findChildViewById`. I considered calling `rootView.findViewById(id)` directly, but the AndroidX helper matches the generated-binding convention and gives the same call in every binding file. I also don't want to simply rename `b_2` in place, because it would stay a private helper with unclear behaviour, and the f/g split suggests it isn't one stable API.

Edge cases: the explicit casts stay, so the existing comment about starLayout still holds. A non-LinearLayout under that id throws ClassCastException, not the missing-view error. The check order doesn't change, so only the first missing id is reported. I should confirm `findChildViewById` returns null on a miss rather than throwing, because the null checks depend on that. I also need to confirm that the `b_2` variants did nothing beyond a plain child search, and that the viewbinding library is on the module's classpath.

The same swap applies to the soccer binding, including its `g` calls and the untyped spaceView, and to the expandable score bindings (type3, type7, type8, and probably others). The type7 Javadoc names `b_2.f`, so that text needs updating. Afterwards I should search for any remaining `e.b_2` imports and decide whether the helper can go. A test should inflate each layout and assert that bind populates every field. It should also bind a root missing one id and assert the error names that id. For starLayout, it should check that a wrong view type raises ClassCastException.